The activity that adds a message posts its EventBus notifications through unclear single-letter calls, `EventBus.a().d(...)`. Nobody reading it can tell what these do. The code should use the bus's readable default-instance and post API, matching the rest of the codebase, so the event flow is easy to follow.

This activity posts two events. One is an `UpdataMsgListEvent(1)`, sent in the handler branch after it hides the wait dialog and shows the result toast, just before `finish()`. The other is an `AddQuestionMsgUpgradeEvent(1, base)`, sent in `addMsgSuccess` after `finishWithResult(base)`. Both go through `EventBus.a().d(...)`, and a reader has to guess that `a()` is the shared instance and `d()` is post. I am replacing these with `EventBus.getDefault().post(...)`, which the bus library uses for the same operations. The ordering and event arguments stay the same, so listeners see nothing different.

The same cryptic calls show up across many activities, fragments and adapters, for register (`a`), unregister (`c`) and post (`d`), and some already mix `getDefault()` with `.d()`. So I am renaming them all together to keep things consistent. A fully qualified `de.greenrobot.event.c.a()` needs the same treatment. To test it, I check that the project compiles and that the message list still refreshes and the upgrade event still arrives after a message is added.